The distance-map fragment is hard to read because several locals have throwaway names. The parent fragment is held as `ww`. The map points and overlay items are `p1`/`item0` and `p2`/`item2`. The distance in metres is passed around as `tt`. The distance formatter also wraps an already-formatted string in an extra `String.valueOf` call. I want these names to say what they hold, and I want that redundant wrapping gone. Behaviour must stay exactly the same: the same markers, the same map centre and the same distance text such as "1.2km" and "850m".

I'm only touching names and one redundant conversion here. When the data task finishes, the fragment casts `getParentFragment()` to `WSNavigationFragment` and calls `changeListData()` on it. That reference is named `ww`, which tells a reader nothing. I'll call it `navFragment`. The cast and the call stay as they are, so it will still throw ClassCastException if the parent is anything else, which the comment above it already warns about.

The overlay setup has the same problem. For the first hospital in the list it builds a `GeoPoint` from latitude and longitude scaled by 1e6, corrects it through `getTruePoint`, and wraps it in an `OverlayItem` with the `dps_sign` marker. It adds that item to `mOverlay` and centres the map controller on the point. These are `p1` and `item0`, and I'll rename them `firstPoint` and `firstItem`. Inside the loop, which skips index 0, each other hospital gets a point and item named `p2` and `item2`, and those become `hospitalPoint` and `hospitalItem`. I'm keeping the odd `for` loop with its `if (i != 0)` guard. Rewriting it to start at 1 would be cleaner, but I want this to be a pure rename, and the comment explains why index 0 is skipped. The title string "覆盖物1" and the log calls stay unchanged.

`getDistance(int tt)` takes metres, as its Javadoc says. I'll rename the parameter to `meters` and update its three uses: the conversion to double, the `>= 1000` check, and the `String.valueOf` in the else branch. In the km branch, `df.format(dd)` already returns a String, so wrapping it in `String.valueOf` does nothing. I'll drop the wrapper and keep the `DecimalFormat("#.0")` call. The caller in the list item binding parses `bean.getDistance()` into `tt` and passes it in. I'll rename that local to `meters` as well, so the unit reads the same at both ends. The empty-distance branch still sets a blank label, and a non-numeric distance still throws from `Integer.parseInt`.

I'm leaving `temp`, `dd`, `s` and `s1` alone. They're local to a short method and no worse than what's around them. I'm also not changing the `mOverlay` field or anything in other classes, so nothing outside this file needs updating. Every rename is of a local or a parameter.

One edge case: the `#.0` pattern gives values below 1 no leading zero in the integer part, but values between 1000 and 1099 metres never fall below 1 in this branch. Those come out as "1.0km" and so on, since the integer part is always at least 1 in that branch. Removing the `String.valueOf` around `format` can't change any output, because `String.valueOf` on a non-null String returns that same string.

A test should pin the formatter's output at the boundaries: 999 gives "999m", 1000 gives "1.0km", 1234 gives "1.2km", and 850 gives "850m". That confirms the rename didn't swap the comparison or the units. For the map, checking that the overlay holds one item per list entry in list order, and that the centre equals the corrected first point, would guard the renamed first-point logic.